The desktop-client tests each stand up their own servers. AppletsTest builds its own Jetty with the cluster servlet wired in by hand, layers and restores the system properties itself, and writes its properties file with a hand-rolled writer. UpdateTest and ExampleUpdateTest repeat much of the same setup. The copies are drifting apart, and frames left open by one test can leak into the next. I want these tests to share one fixture for the database, engine, Jetty and property layering, so each test holds only what is particular to it.

Today AppletsTest's start method saves System.getProperties and installs a layer over them. It builds a ClientServers for the database and engine. It writes data.ini through a FileWriter, then creates its own Jetty Server and ServerConnector on localhost. It maps ClusterServlet at /CQCluster (init order 3, propertyFilePath pointing at servers.ini) and DataAccess at /DataAccess (init order 1) in a fresh ServletContextHandler, and reads the port from the connector. Its stop method stops that Jetty, then servers, then restores the properties. ClientServers already has a startJetty that maps ClusterServlet the same way, but it builds its own context, so a test cannot add servlets beside it. That is the reason AppletsTest duplicated everything.

My plan is to give ClientServers a context field that a test fills before calling startJetty. startJetty then adds ClusterServlet to that context instead of a fresh one. The property layering moves into the ClientServers constructor and stop, together with closing leftover frames on the event thread. AppletsTest then only adds DataAccess to servers.context, stores data.ini through TestDatabase.store, calls servers.startJetty, and takes servers.jettyPort. stop reduces to servers.stop. I prefer this to an overload of startJetty that takes extra servlets: tests also set init parameters and init order on the holder, and the holder returned by addServlet carries those directly.

Some things differ, and I need to check them. The cluster servlet's holder in ClientServers sets no init order, where AppletsTest set 3. DataAccess at order 1 still starts first, which is probably all that matters, but I should confirm that ClusterServlet has no dependency on load order. The connector host also becomes 127.0.0.1 rather than localhost, while base still says localhost. Both resolve locally on most machines, but it is worth watching if the applets fail to connect. The jettyPort and context fields are package-private, which is fine because AppletsTest lives in the same package. ExampleUpdateTest sits in the demo package, so ClientServers, its constructor, url, ini and stop become public for it.

UpdateTest and ExampleUpdateTest move onto the same fixture. The test for this is that AppletsTest still passes end to end through /DataAccess and /CQCluster on one Jetty. Running the GUI tests in sequence should also leave no frames and no leaked system properties between them.